When I tap an upcoming trip, a loading dialog appears while the itinerary is fetched. If I leave the screen before the fetch finishes, the request keeps running and its callback can still fire against a fragment whose view is gone, and the dialog can be left behind. Leaving the screen should cancel the pending load and close the dialog.

Today the trip click handler shows a progress dialog from getProgressDialog and calls tripListViewModel.getItinerary(trip)?.subscribe(...). It throws the returned Disposable away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the success or error callback still runs later, dismissing a dialog and possibly navigating from a dead view. The fix is to keep the subscription in a new itineraryObserver field next to the other Disposable fields, and to dispose it in a new onDestroyView override before calling super. That is the matching teardown point, since the click comes from the view's list.

Disposing does not close the dialog, so onDestroyView also calls spinnerDialog?.dismiss(). I still need to check that spinnerDialog is actually the dialog getProgressDialog returns here. If it is not, the local dialog stays open. When getItinerary returns null, the field is null and the safe-call dispose does nothing. A test should destroy the view while a fetch is pending, then check that the callback never runs and no dialog remains showing.